When JavaScript calls `jieping` while no activity is current, for example at early start or with the app in the background, the module crashes dereferencing a null activity. The promise should instead settle with "", the same answer JavaScript already gets for a failed write. The screenshot file stream should also be closed when writing fails.

Right now `jieping` takes `getCurrentActivity()` and immediately calls `getWindow().getDecorView()` on it. That call sits outside the try/catch that turns write failures into `promise.resolve("")`. So with no activity current, the method throws and the promise probably never settles. The fix is to check for null first and resolve "" at once. I'm choosing not to reject: JavaScript already treats "" as "no screenshot", so callers need only one failure branch. Inside the write path, `FileOutputStream` is closed by hand after `compress` and `flush`. If either of those throws, the stream leaks. A try-with-resources block closes it on every path, and the resolve-with-path and catch-to-"" behaviour stays as it is.

A test should finish the page, call `onHostDestroy`, and then invoke `jieping`. It should assert that the promise settled and that its value is "".